The order-cancel screen no longer compiles against the current shared helpers. The argument delegate parameters, the `dpToPx` extension's return type and the long-press view's animation-state accessor have all changed. The fragment needs to build again with its cancel behaviour unchanged: reasons loading, the red rounded button, and ignoring presses mid-animation.

The fragment reads `reasons` through `argumentDelegateWithDefault`, passing `initDefault` and `key`. Those parameter names no longer match the delegate, which now takes `key` and `defaultValue`, so I rename the arguments and keep the empty-list default and the `ORDER_CANCEL_REASONS` key. `12.dpToPx` is probably no longer a Float, since other screens such as the receipt header elevation also add `.toFloat()`. `GradientDrawable.cornerRadius` needs a Float, so I convert explicitly and leave the helper alone rather than adding a Float overload. The long-press view now seems to expose `isAnimating` as a property instead of a function. The ACTION_DOWN guard still returns false while an animation or reverse is running.

Other screens need the same kind of catch-up: renamed analytics parameters, `openSupport` argument style, and exhaustive `when` branches. A test should check that a press during a running animation does not restart the timer, and that missing arguments produce an empty reasons list.